The utilities test asserts things outside what the HTTP helper is responsible for: it checks how the version-check endpoint answers for particular version numbers, and it calls the progress-dialog dismissal from a JSON-parsing test. The test should cover only the helper's request and JSON-parsing behaviour, so that it fails only when that behaviour breaks.

The network test in UtilsTest posts to the station and nearest-car endpoints and checks the parsed fields. It checks that an unknown path and a refused connection both give an empty string. It also posts to MainActivity.CHECK_VERSION_URL twice: with version "1.0" it expects an empty reply, and with "0.9" it expects a reply containing "VERSION_URL". Those two assertions test the server's version policy, not HttpUtil. HttpUtil.post only forwards the map, so a change in the expected version would break a test about the helper. The JSON test also ends with HttpUtil.dismissProgress(), which has nothing to do with parsing and probably relies on dialog state the test never sets up.

I will drop both version-check assertions and the stray dismissProgress call. The Collections import then has no other use, so it goes too. What stays is what the helper has to guarantee: correct parsing of real replies, empty strings on failures, and null from getListForJson for "1", "", and null. Other suites are being cut back to app-observable behaviour as well, so this change follows the same aim.